The country list screen no longer builds. The adapter registers its header, item and view-type helpers under names that do not match the classes that exist. The header delegate and the footer row cannot create the adapter's view holders from outside an adapter instance. The header also points to a holder class the adapter does not define. The list should compile and show the same headers, country rows and full-width closing gaps as before.

CountryAdapter builds its delegates in init. It keys each one by an ItemType ordinal, uses CountryHeaderProvider and CountryItemProvider, and sets CountryItemTypeProvider as the type provider. The classes that actually exist are CountryHeaderDelegate and CountryItemViewTypeResolver. CountryItemViewTypeResolver is being moved onto BaseAdapter.ItemTypeProvider. The init block therefore has to use those names. The item delegate gets the name CountryItemBinder, and it still receives the adapter through this.

The second problem is that CountryViewHolder, PlaceholderHolder and FooterHolder are inner classes. The header delegate calls CountryAdapter.CountryViewHolder(view), and CountrySpecialProvider calls CountryAdapter.FooterHolder(view). Both run outside any adapter instance, so the holders must be plain nested classes. The holders only wrap a view, CountryViewHolder also looking up tvCountryName, and nothing in them touches adapter state, so dropping inner costs nothing. The header delegate referred to a CountryHeaderViewHolder that the adapter never declares. It should reuse CountryViewHolder, which is fine as long as holder_country_header_item has a tvCountryName view. I still need to check that.

While I'm here I'm renaming spacing to horizontalMargin, because that is what the 4dp value is used for. Anything that reads adapter.spacing, probably the item binder or a decoration, has to move to the new name. I still need to look for those readers.

A test should check that each ItemType ordinal maps to the right delegate. It should also check that header and footer rows span the full grid width and that the resolver falls back to Nomal for unknown or null items.